In this Sprite class, the flag that keeps a sprite from following the global scroll offset is called "mirrored". The player sprite uses it, but it never flips any image, so readers assume the player is drawn flipped. The name and its setter should say what the flag actually does: pin the sprite in place while the rest of the scene scrolls.

In this Sprite class, the render call adds offsetX and offsetY to the sprite's x and y unless the boolean "mirrored" is set. When it is set, the sprite is drawn at its raw position. Nothing about the image orientation depends on it; transform is passed separately. The only setter is setMirrored, and Player calls it on playerSprite right after creating and positioning it, so the player stays put while everything else scrolls. The field comment on offsetX also talks about "mirrored sprites", which reinforces the wrong idea.

I'll rename the field to fixed and the setter to setFixed, and reword the comment to say fixed sprites, namely the player, skip the offset. The render arithmetic stays the same. Player's call must switch to setFixed(true), and I'll grep for any other setMirrored callers. There is another Sprite class that also has a misleading "mirrored" field; it is passed to drawPixels where a transparency argument goes, so it becomes "transparent" there. That one is probably only a rename too. A test should confirm that a fixed sprite renders at its own position regardless of offsetX and offsetY, and that a normal sprite is shifted by them.